The catalog tests do not check how IMS indexes are read from the catalog, in particular whether an index's REMARKS text ends up as its description. If that mapping breaks, IMS index metadata would quietly lose its human-readable description. I want a regression test that builds a minimal SYSCAC.SYSIMSINDEXES catalog with one index on an IMS table. It should confirm that exactly one index is loaded for that table and that its description matches the stored remarks.

The IMS index loading sits in CACCatalogIMSTable as a static loadIndexes method that takes a Connection, a target EList and the owning Table. Since it is declared privately rather than exposed, I'll reach it through getDeclaredMethod with setAccessible and invoke it with a null receiver. The alternative is driving it through a full provider or schema load, which would pull in many more catalog tables than this test is about. The existing tests already use an in-memory H2 database per scenario, so I'll follow that. I'll give this one its own database name so it can't collide with the others, then create the SYSCAC schema and a SYSIMSINDEXES table. The column names and types in that table are my best guess at what the query probably selects: NAME, CREATOR, TBNAME, TBCREATOR, UNIQUERULE, CLUSTERING, REMARKS and PCBPREFIX. I still need to check them against the actual SQL in loadIndexes.

The fixture row ties index EMPIX to table EMPLOYEE with creator CAC. The PersistentTable I build therefore needs schema CAC and name EMPLOYEE, which is presumably how the lookup filters rows. I'll leave PCBPREFIX null to check that a missing optional column doesn't derail the mapping. The test should pin down two things: exactly one CACCatalogIMSIndex comes back, and its getDescription returns the REMARKS value "by number". No production code needs to change for this.